BlockedUsersViewModel, like several sibling view models, takes its first constructor argument as its own config-style type and hands it to BaseViewModel. That type does not match what the shared base constructor expects, which is the error handler. All view models should accept and forward that same dependency so construction and wiring stay consistent.

Today BlockedUsersViewModel's constructor takes a ViewModelConfig and passes it straight to super together with the AnalyticsLogger. The other view models do the same thing with unrelated types: ViewModelContext, AppRepository, ViewModelArgs, AppDispatchers and others. The dependency passed to BaseViewModel is probably meant to be the util.ErrorHandler in every case, so these per-class types are wrong or at least inconsistent. The fix is to change the first parameter's type to ErrorHandler and swap the import. I keep the parameter name viewModelConfig. It is now a slightly misleading name, but keeping it leaves the constructor body untouched, including the ordering the comment insists on: both repositories are assigned before the reset event, because loadUsers reads them.

Once the import goes, nothing else in this file should still refer to ViewModelConfig, and I need to check that it compiles. The factories or DI bindings that build these view models probably need to supply an ErrorHandler now, and that still needs a look. A test should construct BlockedUsersViewModel with an ErrorHandler and confirm that the initial load still sees both repositories.